Logging calls are inconsistent across the codebase. Some code goes through `LogUtils.logger.writeLog`/`LogUtils.logger.callStack`. Other code uses `logEvent`, `writeNetLog`, `getStackTrace`, `stackTrace` or `getCallStack`, and the "always upload" option is spelled `skipLogy`, `upload` or passed positionally. Everything should go through one `LogUtils.writeLog` and one `LogUtils.callStack`, with a single `force` option. Callers then read the same way and stack traces are captured uniformly.

In this cache utility, the paths for getModel reading empty JSON, getModel failing to parse, and saveModel throwing all write an "Exception" entry through `LogUtils.logger.writeLog`. They take the trace from `LogUtils.logger.callStack()`, and only for keys in `CacheKeyWhitelist.keys()`. The other call sites touched alongside this one reach the same functionality under different names. The cause is that the logging surface has several aliases rather than any single bug. I'm settling on `LogUtils.writeLog` and `LogUtils.callStack` called directly on `LogUtils`, with a named `force = true`. That replaces the positional `null, null, true` form, which hides its meaning.

Here the edit only drops the `.logger` hop. The event name, map keys (func, key, errName, errMsg, stackTrace) and whitelist gating stay as they are, so logged content should not change. The whitelist accessor here is `keys()` while MBPhoneLogUtils uses `getKeys()`. That probably deserves a look, but I'm not touching it now. `LogUtils` has to expose these top-level functions. Once every caller moves, the old names can likely go, but I'll check with a project-wide search first. A test should confirm that a whitelisted key with empty or malformed JSON produces exactly one "Exception" entry with a stack trace, and that non-whitelisted keys produce none.